When setting a password during email registration, some failures give the user no feedback. If the server returns an error other than "already registered", or if starting the registration throws, nothing happens on screen. The user should see a message saying registration failed and asking them to try again.

Today the registration callback checks whether the exception message contains "already register" and, if so, calls callLoginPage(). Every other failure falls through with no branch at all, so the user stays on the set-password screen with no indication that anything went wrong. Separately, the call to megoUserSDK.initialize with MegoUserType.EMAIL_REG sits in a try/catch that only prints the stack trace on MegoUserException. That failure is also silent to the user.

I will add an else branch in the callback, and a line in the catch block, that both call MegoUserUtility.display(MegoUserASetPass.this, ...) with the same "Registration failed, Please try again" text. Reusing the existing display helper keeps the feedback consistent with the rest of the screen. There is no new dialog or retry logic; the user can simply submit again.

The "already register" case should still route to login unchanged. Other non-null messages should now show the toast. One thing I'm leaving alone: a null exception message would throw before reaching the new branch.

A test should check three things:
- An "already register" error still opens the login page.
- Any other error message shows the failure text.
- A MegoUserException thrown from initialize shows the same text.